On the main screen, addon cells in the horizontal row and in the vertical list sometimes hide the likes count for an addon that should show it. It happens after scrolling. A cell that last showed an addon with hidden likes gets reused for one with shown likes, and the likes block stays hidden. Each cell should always reflect its own addon's likes setting, however the list has been scrolled. Users currently miss vote counts on maps that are meant to display them, so the catalogue looks inconsistent.

Both adapters switch on the addon's likes setting when binding a cell. In AddonsAdapter, the SHOW branch only sets the likes text, and the HIDE branch sets linearLayoutLikes to GONE. AddonsListAdapter works the same way by ordinal: 0 sets the text, and 1 sets isVisible to false. Nothing ever turns the block back on. RecyclerView recycles view holders, so once a holder has bound a hidden-likes addon, every later show-likes addon bound into it inherits the GONE state. That is the whole bug. The fix is to make the show path restore visibility explicitly: View.VISIBLE in one adapter, isVisible = true in the other. I could instead reset visibility at the top of onBind, but putting it in the branch keeps each case self-describing. I also leave ordinals other than 0 and 1 alone, as the existing comment says they touch neither the text nor the visibility.

A test has to reproduce recycling, so it needs more items than fit on screen, with both types mixed in. I'll serve a temporary catalogue of 36 maps through CatalogueServer, where every third map has type 1, and then launch to main. I'll build a title-to-type map from AddonRepository's recommended and other addons.

Then I'll scroll each RecyclerView in small steps to the end and back. That means the horizontal one at item 1 and the main vertical list. After every step I'll idle the host and check every attached child. The check asserts that linearLayoutLikes is shown exactly when the cell's addon is SHOW. I'll skip cells whose title isn't a known addon, such as headers or non-addon rows. The assertion message carries the title so a failure points at the mismatched cell.